The helper class for dialog building and logging (`DialogBuilderKt`) has no static helpers for several common patterns that callers keep writing inline. These are binding an Rx source to a lifecycle event, getting the clicked item from a BaseQuickAdapter listener, storing a map entry under a key while noticing duplicate keys, and applying the standard io/main-thread schedulers. I want these as static utilities so Java callers can use them consistently.

Right now `DialogBuilderKt` holds dialog helpers and the `logWithSuffix` logging wrapper, and nothing else. Callers that need lifecycle-bound subscriptions, adapter click lookups or scheduler setup probably repeat the same few calls each time. I'll add thin static wrappers, each delegating to an existing library call. `bindToLifecycle` composes `RxLifecycle.bindUntilEvent(lifecycle, event)` and subscribes, returning the `Disposable`. `subscribeUntil` is an alias for it. `getClickedItem` and `getItem` both return `adapter.getItem(position)` and ignore the view. `putEntry` puts the entry's value under the given key and returns the previous value, so a non-null return means a duplicate key; the `sameKey` argument is unused. `applySchedulers` composes `RxTransformers.applySchedulers()`. Keeping them as one-line delegations avoids reimplementing threading or lifecycle logic.

The signatures use raw `Observable`, `Map` and `BaseQuickAdapter` types to stay flexible for existing call sites. That means unchecked warnings. I still need to confirm that `RxTransformers.applySchedulers()` exists with a compatible signature, and that rxlifecycle3 is on the classpath.

Tests should pin down three things. The bound subscription is disposed once the lifecycle emits the event. `putEntry` returns null on a fresh key and the old value on a repeat. `getItem` returns the adapter's item at the given position.